The screen tests never exercise what the video screens do when the device is rotated. Only one test fakes a landscape change, with hand-built configuration code, and nothing ever goes back to portrait. Rotation handling should be easy to drive from any screen test, in both directions, so these code paths get covered.

Today one YouTube screen test copies the current Configuration, sets its orientation to landscape and calls onConfigurationChanged on the activity directly. That mimics a device whose screens handle configuration changes themselves instead of being recreated. It then asserts trans_Layout is visible and linearLayout is gone. Nothing lays the views out afterwards, so any work a screen posts in reaction to the turn never runs. The stream tests click the fullscreen button and only check getRequestedOrientation, which never reaches the screen's own handler.

I'll put a static helper in AppTestBase next to settle and step. It takes an activity and an orientation, builds the turned configuration from the current one, delivers it, and then calls step once so the main looper runs a layout pass. Recreating the activity through Robolectric would be the wrong model if these screens really handle rotation themselves, though that is worth confirming in the manifest. The existing landscape test then uses the helper and turns back to portrait. The stream screens and both YouTube watch screens get a landscape-then-portrait round trip, which pins down that neither direction throws.